The image edit screen picks tools and layout behaviour using bare numbers. Tool positions appear as 0, 4 and 6, and the spacing mode for the tool strip is 1003. The tool type codes in the factory are just TYPE_0 through TYPE_9, so nobody reading the fragment can tell that 4 is the move/transform tool or that 6 is the filter tool without tracing the factory. Some tool classes also have unclear names. I want the tool codes and decoration modes to carry readable, meaningful names everywhere they are used, with no change in behaviour, so the edit screen is easier to maintain.

Right now ImageEditFragment works on integer literals throughout. On an item click it turns transform off, then turns it back on and clears the controller when position is 4. It hides btnLast and btnNext when position is 6 and shows them otherwise. When an image loads it installs ToolFactory.create(4, rootView) as the transform controller and ToolFactory.create(0, rootView) as the active tool, and the reset path does the same with 0. The horizontal tool strip gets an EdgeSpacingDecoration built with 1003. The comments next to these lines ("Position 4 turns transform mode on", "Position 6 hides both history buttons") are the only hint at what the numbers mean.

The real problem is in ToolFactory. Its ToolType annotation declares TYPE_0 to TYPE_9, which give no meaning at all, so callers write raw digits. I am renaming the constants after what each case builds. GestureTool at 4 is the move/transform tool, so MOVE. FilterTool at 6 becomes FILTER and EffectTool at 7 becomes EFFECT. 0 becomes ERASE, 3 CLONE and 5 WHITEN. The less clear classes get renamed to match their roles: TextBlurEditor becomes LassoBlurEditor (LASSO), ContactSizeTool2 becomes RestoreTool (RESTORE), ContactSizeTool becomes MosaicTool (MOSAIC) and SharpenTool becomes BlurTool (BLUR). The comment about sharing the brush flow is updated to match. Those class renames reach into other files that I still need to check. The integer values stay exactly as before, so the adapter positions still line up with the tool codes.

In the fragment I am replacing each literal with the matching ToolType constant, and I am importing ToolFactory.ToolType so the comparisons read naturally. I chose the constants over an enum because create already takes an @ToolType int, and the click handler compares the adapter position directly. An enum would need a position-to-enum mapping and would ripple into the adapter. The EdgeSpacingDecoration literals get the same treatment: 1003 becomes HORIZONTAL here, and 1001 becomes ALL in EffectPanel and FilterPanel. That assumes those named constants exist on the decoration class with the same values, which I need to confirm or add. selectedTool and setSelectedPosition(0) stay plain ints. They are adapter positions, and I am leaving them alone to keep this change narrow.

The edge cases are all about keeping the values the same. If any constant's value shifted, MOVE would stop matching the position that toggles transform, or FILTER would hide the history buttons on the wrong tool. The stale comments mentioning "tool 0" and "position 4" also still need tidying. Because ToolType has SOURCE retention, it has no runtime footprint, and the renames compile down to the same ints.

A test should check that ToolFactory.create returns the renamed classes for each constant, and that MOVE is 4, FILTER is 6 and ERASE is 0. It should also check that selecting the move position enables transform and that selecting the filter position hides btnLast and btnNext.